Job tests that wait for a screen's opening animation before tapping do it by looping on a condition that never becomes true for 600 ms. That reads as a failed wait, it depends on real time, and it is copied around. The wait should be one named, deterministic pause that every test shares.

Today `SplashActivityTest`, `LoginActivityTest` and `Hand.photo` each call `Looping.until(() -> false, 600)` before a tap, just to let the opening animation finish. The condition can never hold, so the call always spends its whole budget and its result is thrown away. The intent is hidden behind what looks like a broken wait. It probably also ties the test to wall-clock time rather than to the main looper's clock, which is what actually drives the animation.

I'll put a `pause()` on `Hand`, the helper for what the user's hand does. It advances the main looper's shadow clock by `idleFor(Duration.ofMillis(600))`, keeping the same 600 ms. Then I'll replace every such call with it, including the one inside `Hand.photo`. The new `MainActivityTest` and `MyInfoFragmentTest` use it too. Real waits on a condition, such as a toast or a server change, stay on `Looping.until`.

In the splash test, the back press after the pause should still start `MainActivity`. The login test should still show "登录成功" after the second tap.